The helper that our ad classes use to hold back work until an ad view has been reported shown is called ImpressionTracker. It does not track or fire impressions at all: impressions go out through fireImpression, sometimes at load time. The name keeps misleading people reading the VAST, MRAID, HTML and legacy video paths, and the fields holding it (viewTracker, auxTracker in the VAST ad) add to the confusion. Please give the type and those fields names that describe a queue of tasks released once the view is shown, everywhere it is used. Behaviour must not change.

In the VAST video ad, the constructor builds two of these objects on the serial dispatcher, viewTracker and auxTracker. Playback paths queue Runnables with viewTracker.runWhenShown: muting and starting the video player, fireStarted for audio and cached video, the audio stopwatch and progress check, and the settings work that is posted to the main thread. onShown lets the macroResolver run first and then calls viewTracker.markShown, which releases the queued tasks. After caching, viewTracker.isShown together with streamStarted decides whether the cached file still gets played or is deleted. Impression firing is separate, through fireImpression, and is gated by the IMPRESSIONS_ON_LOAD option.

The problem is only the name. "ImpressionTracker" suggests the object sends impression beacons, so a reader sees viewTracker.runWhenShown next to fireImpression and assumes both are impression logic. What the object does is queue tasks until the view is shown, then run them on the executor it was given. The other ad classes already call their instance taskQueue, taskRunner, scheduler or presenter, which shows that people reach for queue-like names when they hold one.

I could rename only the VAST fields and leave the type alone. That would still leave the misleading type in every declaration and in the public getter and setter on ListenableAd. I could also add a wrapper or subclass under a new name, but that leaves two names for one thing. Renaming the type itself, and then the VAST fields to taskQueue and auxTaskQueue, gives one consistent vocabulary. That matches the field name AdRenderer and MraidAdView already use.

This is a pure rename, so nothing about ordering or timing should move. The dispatcher stays the same SerialExecutor, and markShown is still called at the end of onShown, after the macroResolver step. The cache-or-stream check keeps its exact condition, !isShown || !streamStarted, with only the receiver renamed. The Javadoc on onShown and the inline comment about both tasks being queued both name the old field, so they need updating too. So does the comment in LegacyVastVideoAd's destroy, which names the type. auxTracker is public, and its uses beyond the constructor are not clear to me; I need to search for any callers before renaming it to auxTaskQueue.

Other places have to change with it. The type's own declaration and file need the new name. AdRenderer, MraidAdView, VideoAdController, LegacyVastVideoAd and ListenableAd all declare or construct it, and ListenableAd's getPresenter and setPresenter expose it in their signatures. Because viewTracker and auxTracker are public, any outside code or tests that touch them directly will break at compile time. The compiler will catch those, but I still need to look for reflective or string-based references, which it won't.

For tests, I am not trying to prove anything new, only to confirm behaviour is the same under the new names. A test should check that a task queued with runWhenShown does not run before markShown, and runs after it on the executor. Several queued tasks should probably run in submission order, given the serial executor. isShown should be false before markShown and true after, and stop should cancel pending work. In the VAST ad, a test should confirm that onShown marks the queue shown and that the cached-file branch still streams when the view is not yet shown.